Several click listeners and callbacks keep a shared, mutable reference cell, such as the active donate tab, the active tool, the crop canvas, a pending tier value or a transformer reference, in a type named only `w.n_2`. The name says nothing about what the type is, so the signatures and fields of classes like the donate-tab listener are hard to read and awkward to work with. All of these classes should refer to that holder through one clearly named type in the `runtime` package, as they already do for `Checks` and `IntRef`. Behaviour must stay exactly the same.

Today this listener stores one reference-cell object in `activeRef`, typed as `w.n_2`. The tool constructor takes two of these, `activeTool` and `cropCanvas`. The donate-tab constructor takes one, `activeDonateTab`. In `onClick`, cases 0 and 1 read `activeRef` back into a local `w.n_2` and pass it to `Checks.checkNotNullParameter`. The default branch reads it as `activeTool` and casts the untyped `secondary` field to `w.n_2` to recover the crop canvas holder. The type carries no meaning in its name, and the same cell type runs through `ActionClickListener`, `VideoCardBitmapCallback`, `VideoTranscodeTask` and probably more classes.

The fix is to move every use over to one named holder type, `runtime.BitmapHolder`, next to `Checks` and `IntRef`, which `VideoTranscodeTask` already imports. I could have wrapped `w.n_2` or kept both types side by side. But two interchangeable holder types would invite mismatches, because one caller could create one type while a listener expects the other. A single type used everywhere avoids that. Plenty of these cells hold things that are not bitmaps, such as a tab selection, a tool or a transformer. So I need to keep `BitmapHolder` as a general reference cell and not give it bitmap-specific behaviour.

The edge case I care most about is the default branch. There `secondary` is declared `Object` and cast to the holder type at click time, so the compiler cannot check it. Today the tool constructor assigns `cropCanvas` into that slot, and with the new parameter type the cast and the stored value agree. If `w.n_2` survived anywhere and reached this constructor some other way, the failure would only appear as a ClassCastException on click. That is why every reference has to move at the same time. The existing caveat that the donate-tab constructor only works with `kind` 0 or 1 is unrelated, and I am not touching it.

Besides this file, the same rename has to happen in `ActionClickListener` (both `pendingValue` and `resultHolder`, and the locals in `onClick`), in `VideoCardBitmapCallback.holder`, and in `VideoTranscodeTask.transformerRef`. Everything that creates these cells and passes them into the constructors, probably inside `MainActivity` and related screens, needs the same change. So does anything that reads or writes the cell's contents through accessors. Before dropping the old type I should search the whole project for any remaining `w.n_2` mentions.

For verification, a clean compile with no `w.n_2` left is the first gate. After that, a test should cover both constructors of this listener. Clicking with kind 0 and kind 1 should update the active donate tab exactly as before. A tool-kind listener built with a real crop canvas holder should click through the default branch without a cast failure and leave the active tool cell holding the expected `ToolSpec`. A similar click test on `ActionClickListener` should confirm that the selected tier still lands in the result holder.